In WDProjet, looking up a project file's resource by path only ignores letter case. A name written with accents in one place and without them in another (for example "Dictée" and "Dictee") finds no resource and returns 0. The lookup should also ignore accents, so these names resolve to the same file.

Today ajouterFichierAssocie stores each associated path under its upper-cased form, and also stores it in ressourcesParNomFichier under its bare file name unless that name is already there and the path contains a '?'. getIdRessource upper-cases the requested path, tries the full key, then falls back to the file name without the "?..." suffix. Upper-casing with Locale.ROOT keeps accents, so "É" and "E" stay different keys. Any caller that spells an accented name differently from how it was registered gets 0. The fix is to strip accents before upper-casing, in both places.

The same normalisation has to run on registration and on lookup, or the keys drift apart again. Doing it only in getIdRessource is not enough. nomFichier works on the already normalised key, so the file-name fallback and the '?' check both benefit without any change. sansAccent is probably an existing helper in the class or a parent, and its exact behaviour still needs a look. A test should register an accented path and confirm that the unaccented form, a differently cased form, and a bare file name all return the same id. A null or empty path should still return 0.